The VTC main screen no longer builds against the reworked module APIs: the trip flow view model, map view model, state holders, map states, payment sheets, location storage, polyline decoding and the SDK singleton have all been renamed or reshaped. The screen needs to build and behave again on the new contracts. The home button should close the service through the host's back-pressed listener. The indirect payment sheet should follow its own screen state, not the trip status. A missing entry point should fall back to the normal flow so the screen still opens.

Today MainFragment drives everything from names that no longer exist: `onInitialLaunch`, `onHomeButtonClicked`, `getUiState()`, `tripUseCase.getState()`, MapState cases such as `Start`, `OngoingTrip`, `Trip` and `BookingFinished`, plus `VtcSdk`, `decodePolyline` and `getExtraCompat`. The view model now exposes `loadActiveTrip`, `handleHomeButtonPressed`, `handleUserLocationUpdated`, `handleUserLocationDenied` and a nullable `tripEstimation` property. The state holders expose `stateFlow` and `loadingFlow`. So most of this work is moving each call to its counterpart and keeping each call site's intent.

The map state `when` needs the most care. The old code showed or closed the indirect payment sheet from `state.tripState`: closed for Assigned, DriverArrived and Started, opened for AwaitingPayment, and left alone otherwise. `InTripState` now carries `indirectPaymentScreenState`, so I switch on that. Idle and Completed close the sheet, Loading and Failed open it. That covers every case, so there is no fallthrough branch. I also drop the outer `else -> Unit` so the compiler flags any new map state I forget to handle. The other cases keep their payloads under new names: `timeStamp` for booking finished, `focusPosition` for pickup and destination, `error` for the estimate error, and `startLocation` plus `multiStopIndex` for the map selector. The start location is now nullable, so `showMapSelector` has to accept a nullable array, matching `MapSelectorFragment.newInstance`.

On the event side, the trip event stream no longer has CloseService, ResetTrip or CallDriver. Instead there is HomeButtonPress, which calls `onVTCBackPressedListener?.onBackPressedVTC()` on the `MelrivoVtc` instance. The host now decides how the service closes, and a missing listener means nothing happens. I no longer call a close or reset on the view model from here. Whether anything else still needs the trip and map reset deserves a look. The LiveData names have shifted too. Location requests now arrive on `backEventsLiveData` and call `requestCurrentLocation`. The overlay alpha comes from `progress`, the overlay hide from `popupEventsLiveData`, and the toast and home-button state from `viewState`. The names are unclear, so I need to confirm each feed against the view model before wiring it.

EngageHandler now reads `contactPermissionViewModel.dismissEvent` itself, and it no longer calls `onScreenPaused`. That means both view models have to lose `private`, and `onScreenPaused` goes away. `onScreenResumed` becomes public and calls `trackMapScreenShown`. The handler's permission callback is now `onRequestPermissionsResult`, which takes `Array<String>`, so I spread the permissions into a new array. `showSearchDriverIfAbsent` also becomes public. Its fallback now calls `handleBackButtonPressed`. That name does not obviously start a driver search, so it needs checking.

Smaller points. The entry point is read with `getParcelableFromIntent` and falls back to `RideHailingEntryPoint.NormalFlow` when the extra is absent, so a bare launch no longer passes null into `setEntryPoint`. Location persistence needs `LocationStorage` injected as `locationRepository`, with `saveLocation`/`loadLocation` and `positionMapper.mapPosition`. The restored location goes to `onLocationSelected`. For marker taps I keep the exact compare against the first and last decoded points, with PICKUP winning on a tie. They now go through `openPickupDestination` and only count in `RequestState`. The payment sheet calls take their renamed parameters. Scope teardown becomes `closeVtcScope(getKoin())`, still in onDestroy.

Tests should check the following. The indirect payment sheet opens on Loading and Failed and closes on Idle and Completed. HomeButtonPress calls the host listener and does not crash when the listener is null. A launch intent without the entry point extra yields NormalFlow. A marker tap outside RequestState does nothing. In ReservationSuccessState, BookingFinishedFragment ends up on top after StartFragment.